Two menu bugs need fixing. If a menu is queued again after it has finished, for example when a recipe menu and the hub it opens are each queued behind the other, it does not slide in afresh and the chain never empties. The settings menu opened over a battle also ignores the arrow keys, so its selection cannot move. Both menus must work with keys and pads.

Right now `MenuMessage.init` only sets `controller.screen` and never puts the controller on the screen's input. The message forwards buttons to the controller itself, and only once `isStaying()` is true. It does the same for touches, but it forwards button tips whether or not the message stays. The controller therefore gets input only second-hand, and the arrows do not reach the settings table over a battle. Probably the forwarding path is handled differently from a registered listener, but that still needs checking. Separately, `init` never resets `state`. A menu that is handed the screen again keeps its finished state instead of sliding in, which breaks the queue where a menu and the hub it opens are each scheduled behind the other.

I will set `state = State.IN` in `init`, and call `controller.init(screen)` after adding the message. That way the controller takes input first, and the message blocks whatever the controller leaves. `dispose` must call `controller.dispose()` so that a re-init does not register the controller twice. `triggerButton` keeps holding input back until the message stays, then closes on the back key. Touches and tips are only swallowed. I should check whether the controller now needs to ignore input while the menu slides in. Tests should pin down that a menu and its hub cycle menu, hub, menu and then leave the screen empty, and that DOWN moves the settings selection to 1.